Tapping a cell in the vehicle grid does nothing. Users see each vehicle's report time, location, city, district, state and message type, but cannot open the detail screen for that vehicle. Tapping any cell in a vehicle's row should open its status detail with those six values and make that vehicle the current one.

Separately, every web service call in the app points at one fixed server address. Instead, the app should use a single configurable server base, so it can be pointed at another backend, including a local one for automated tests.

The grid's item click listener has an empty body, so touches are ignored. The grid is fed from the flat items array, where each vehicle takes six consecutive slots. Any tapped position therefore maps to vehicle index position / 6, and its row starts at position / 6 * 6. I'll set Singleton.vehicleNo from VehicleList.getVehicleNos() at that index. Then I'll start VehicleStatusDetail with extras for reportTime, location, city, district, state and msgType, taken from items[row] through items[row + 5]. This assumes VehicleList.getVehicleNos() is in the same order as the rows built from GetVehicleDetail. That order probably holds, since both come from the same vehicle list, but I want to check it.

This ties into how dynamic is sized. Right now it is jObject.length() times the key count of the first JSON object. If the service returns more or fewer than six fields, the array stops matching the six-per-row layout the grid and the click handler rely on, and the first object's key count may not hold for every element. The loop appears to fill six values per vehicle, so I'll size the array as jObject.length() * 6 to keep the layout fixed.

The second need is the server address. The same literal host and port appears in Logout, the vehicle-id lookup, the detail fetch, and in the other activities (VehicleStatus and IoclMap). Rather than keep editing literals, I'll build every URL from Singleton.serverUrl and keep only the path and query here. That lets a test set Singleton.serverUrl to a local backend before launching activities. Singleton needs the field with a sensible default, which I'll confirm alongside this change. The path strings themselves stay the same.

A test should log in, pick vehicles, and reach the grid. Tapping a cell in the second row, not just the first cell, should set Singleton.vehicleNo to the second vehicle and start VehicleStatusDetail with all six extras equal to that row's values. It should also confirm that Logout and the detail fetch go to the configured backend.